In the community Q&A list, starting a pull-to-refresh resets the paging offset and the "has more" flag right away. If that refresh request fails, the list keeps its old items but paging state points at page zero. Paging should reset only once a refresh actually succeeds.

Right now `fetch(refresh)` sets `mOffset = 0` and `mHasMore = true` before it builds the `QaListRequestBean`, and then it uses `mOffset` for the request. That works when the call succeeds. When it fails, `zlist` still holds the earlier pages, but the offset is already reset. The next load-more would then ask for offset 0 again and probably append duplicates. Also, `mHasMore` could be set back to true even though the server said there is nothing more.

My plan is to leave the fields alone in `fetch`. For a refresh I pass `refresh ? 0 : mOffset` into the bean. The reset of `mOffset` and `mHasMore` moves into `setData`, next to `zlist.clear()`, which I'm assuming runs only on success. The reset has to come before the code that probably advances `mOffset` from the returned data, so placing it inside the existing `if (refresh)` block is right. Tests should check two things. First, a refresh that fails keeps the earlier offset and flag. Second, a refresh that succeeds clears the list and restarts paging from the new page.